Several properties on SdkManager have names that don't match the types they hold. For example, `networkState` holds an `ImpressionPayloads`, `deviceId` holds the `SdkSettings`, and `sessionState` holds a `NotificationPoster`. Anyone reading the startup guards in the tracking and listener APIs is misled about what is being checked. The fields should be named after what they contain. The guards' behaviour and error messages must not change.

The suspend tracking extensions `trackClickResult`, `trackPageviewResult` and `trackImpressionResult` each guard on `checkNotNull(manager.networkState)` before building a payload. That field is typed `ImpressionPayloads?`, so the name suggests a connectivity check that never happens. The same mismatch runs through SdkManager: `settings` is a `NotificationTapHandler`, `apiClient` is an `InAppNotificationPresenter`, `cacheStore` is an `ImageRepository`, `eventTracker` is `NotificationIntents`, and `enabled` is really the geo-IP tracking flag. I'm renaming each property after its type or purpose, for example `impressionPayloads`, `sdkSettings`, `tapHandler` and `notificationPoster`. I'm not adding accessor wrappers or aliases, because SdkManager is internal and there is no outside contract to keep.

Every reference has to move with the rename. That covers these three extensions, the callback-style `trackImpression`, `trackClick` and `trackPageview`, the EngageBySailthru init check on the key and provider, and Marigold's listener registration and `handleNotification`. Other references probably exist in files I still need to check, and the compiler will flag them. The comment saying the check throws "when network state is null" should be reworded too. Behaviour is meant to be identical: still an IllegalStateException before startEngine(), with the same messages. Existing tests that call each track function before startup should keep passing. If any tests set SdkManager fields directly, they will need the new names.